The comparison controller can't compare a file between two commits, for example what a commit changed against its parent. It also can't compare a file at a commit with the working tree. The Git log needs both for its commit-and-file selections. A side where the file doesn't exist should show as empty.

Right now ComparisonController only offers comparisons built from scan filters and file resolution, around resolveFile. Nothing lets a caller hand it a repository, a path and specific commits. The log window's actions need that: compare a selected file between a commit and its parent, or between a commit and the working tree. I'll add two public entry points that each build one CachedEditState from RevisionSide values. I'll use RevisionSide.fromRevision for commit sides and RevisionSide.workingTree for the working-tree side. Each then schedules a CompareJob on the taskRunner with the controller's existing environmentFactory, pathFactory and context. That reuses the existing compare pipeline instead of writing a separate diff path for the log.

The main edge case is a file added or deleted in the commit, where one side has no blob. The doc should say that side shows as empty, and that probably depends on how fromRevision handles a missing path, which I still need to check. The boolean passed to CompareJob and to fromRevision needs its meaning checked too. Tests should confirm that comparing a commit with its parent covers the added-file, deleted-file and modified-file cases, and that the working-tree variant picks up uncommitted edits.